PingUtil.pingNetInfo starts a ping child process and reads its output, but it never cleans up the process or the reader. Repeated calls can leave processes and open streams behind and run out of system resources. Every call should release both, whether it succeeds or fails.

Right now pingNetInfo declares the Process and the BufferedReader inside the try block. It runs "ping -c 1" plus the host, reads lines into a StringBuffer, and catches IOException and a general Exception, printing stack traces. Nothing ever calls destroy on the process or close on the reader. So each call may keep the child's handles and pipe streams open until garbage collection, and when an exception is thrown partway they leak for sure. In a service that pings often, this adds up.

To fix it, I hoist both variables above the try, initialise them to null, and add a finally block. It destroys the process if it exists and closes the reader if it exists, catching and printing any IOException from close. I'm choosing null-checked cleanup in finally rather than try-with-resources, because Process is not AutoCloseable. The return value and the exception handling stay the same. A test should show that an unreachable host, or a failure during reading, still returns havePing without throwing.